The Facebook permission flow on Android is held together by bare numbers and a duplicated string. The permission type passed to RequestExtendedPermission (1 for read, 2 for publish) and the values written to and polled from FacebookDefine.PermissionRequestState (0, 1, 2, 3) mean different things in different places. Only a comment here and there says what they mean. The "FB_Game_token" key is also typed out separately wherever the game token is stored or read. I want these meanings named once and used the same way everywhere, so that a typo or a mismatched number can't silently break login or the permission wait loops.

At present, RequestExtendedPermissionActivity decides between logInWithReadPermissions and logInWithPublishPermissions by comparing `type` against 1 and 2. Only the trailing comments say which is read and which is publish. In the callback it sets FacebookDefine.PermissionRequestState to 1 on success, 3 on cancel and 2 on error. On success it saves the token under the literal "FB_Game_token". FacebookPlugin sets the same state to 1 or 0, busy-waits while it equals 0, and checks for 1 in PostAction. FacebookPlatform.GetGameFBUserID reads the token back with its own copy of "FB_Game_token". Nothing ties any of these values together except convention.

That is the real problem. The waiting threads in FacebookPlugin loop on the state until it leaves 0. If any writer used a different number for "no result yet", or if someone swapped 2 and 3, the behaviour would change with no compile error. A typo in either copy of the token key would make GetGameFBUserID return an empty string, because it would read a token that was never stored.

I want the names to sit in FacebookDefine, since it already owns PermissionRequestState. I'll add constants for the four states (none, success, error, cancel), the two request types (read, publish), and the game token key. I'm keeping plain int constants rather than an enum. PermissionRequestState is an int field that several classes assign and compare, and the request type arrives as an int. Plain ints let me name things without changing any signatures or the flow of values, and each constant keeps the exact number it replaces. For the same reason I'm not reworking the polling loop itself. The goal is only to make the existing contract readable and single-sourced.

The edge cases are mostly about staying faithful to the old numbers. STATE_NONE must be 0, because the wait loops depend on the value that means "not finished". SUCCESS, ERROR and CANCEL must be 1, 2 and 3. TYPE_READ and TYPE_PUBLISH must be 1 and 2, because callers outside Java may still pass the raw int. The token key constant must hold exactly "FB_Game_token", or tokens already saved by FacebookPrefs would no longer be found. Any other value the activity receives for `type` still falls through to neither login call, and I'm leaving that alone.

Besides this activity, I need to update FacebookPlugin (state assignments, the wait loops, the PostAction checks and the two RequestExtendedPermission(2, ...) calls) and FacebookPlatform.GetGameFBUserID. After that I should search the project for any remaining raw PermissionRequestState numbers or "FB_Game_token" literals. A test should check that the constants keep their old values. It should also check that a token saved through the success path can be read back by GetGameFBUserID, and that each callback path moves the state out of STATE_NONE so the wait loops end.